The Javadoc comments in the device tests start with references like "me#22-37" and "me#24". These point into an outside numbering that the code does not explain. A reader cannot tell what the numbers mean, and they drift out of date whenever that list changes. Each comment should simply describe the behaviour the test checks, in plain words that stand on their own. The same cleanup probably applies to the other test classes that use the same style.

The class comment on MeDevicesTest and the comments on deviceRenamedFromTheList, selectedDevicesReturnToTheCaller, devicesPlayingAProgram and scannedDeviceBound each open with a tag like "me#23:" or "me#22-37:" before the real description. The description after the colon is already a complete sentence. It says what the test does: the renamed device shows in the list, the activated devices' ids go back to the caller, the devices playing a program are listed, and a scanned screen is named, given a shop and bound. The tag adds nothing a reader of this file can use. The order is also odd, with me#24 placed after me#27, which suggests the numbers track something that has nothing to do with how the file is laid out.

I am dropping the prefix and capitalising the first word of what remains, and leaving the wording otherwise as it is. I considered putting the numbers in @see tags or a lookup table instead. But that would keep the dependence on an outside reference the code cannot check, so removing them is cleaner. The test bodies, names and assertions stay untouched, so behaviour does not change. Nothing needs to be pinned by a new test, and the suite should run exactly as before.

Other test files likely carry the same "me#" or similar prefixes, and I should search the test sources and clean them the same way so the style stays consistent. I also need to check that no tooling or script greps for these tags before removing them everywhere.